The "jumpcritblock" namespace is written out as a literal string in every registry, plus the network channel, the GUI texture and the enchantment lookups. If one copy is mistyped or changed alone, registrations and lookups split across namespaces without any error. All of these should come from one place.

Right now ModItems builds its DeferredRegister with the literal "jumpcritblock". ModBlocks, ModBlockEntities, ModMenus, ModCreativeTab and ModEnchantments do the same, and so do the ModNetwork channel name and the screen texture. The ModEnchantments Javadoc already warns about the risk. getDefinition(Enchantment) compares the key's namespace against its own copy of the string. If that copy drifts from the register's, every lookup returns null and the mod's enchantments look foreign. The creative tab has the same problem when it rebuilds ResourceLocations for its books.

I'll point every site at JumpCritBlockMod.MOD_ID. Presumably that constant already exists or is being added, and it has to stay "jumpcritblock" so registry names and saved data don't move. Keeping a separate per-class constant would just recreate the drift. In ModItems, only the import and the namespace argument change. A test should check that every register reports the same namespace, and that getDefinition resolves an enchantment this mod registered.